The advert banner cannot be relied on to show its pictures. When a picture is ready, from the cache or after a download, the banner should put it on screen and switch to it. This must work however many image views the switcher holds, so adverts always appear and keep rotating.

Right now both the immediate path, when `loadDrawable` returns a cached drawable, and `showLoaded` call the switcher's own `setImageDrawable`. As far as I know, that writes into whichever child it treats as the "next" view and then flips to it. It assumes exactly two children, so with any other count it probably fails or hits the wrong view. I'd rather not depend on that hidden logic. Both callers should go through one private helper, `showPicture`. It takes the displayed child index, computes the next one as (index + 1) modulo `getChildCount()`, and casts that child to `ImageView`, which needs the import. It sets the drawable there and calls `setDisplayedChild`. With a single child this reuses the same view, and with two it alternates as before.

The url check in `showLoaded` and the rotation scheduling with `handler.postDelayed` stay as they are. A test should load an advert and check that the displayed child's `ImageView` holds the loaded drawable. It should also confirm that a stale url is ignored.